In the GPS permission-granted branch of GpsQibla, the GPS-enabled check uses a boxed Boolean with a snake_case name, first set to false and then immediately overwritten. This is needless boxing and breaks Java naming conventions. Tidy it up without changing what the user sees.

Once permission is granted, the code gets the LocationManager and declares `Boolean gps_enabled = false`. It then overwrites that value with the result of `isProviderEnabled(GPS_PROVIDER)`. The initial false is dead, since it is never read. The wrapper type only adds autoboxing and a later unboxing at the `!gps_enabled` test. The name also doesn't follow the camelCase style used elsewhere in Java.

I'll collapse this into a single primitive `boolean gpsEnabled`, initialised straight from `isProviderEnabled`, and update the one condition that reads it. `isProviderEnabled` returns a primitive, so no null case appears that would make the wrapper matter. Behaviour stays the same: GPS off shows the help toast, GPS on goes to the else branch. Before renaming, I still need to check whether any later code in this method refers to `gps_enabled`. No new test is needed beyond confirming the existing GPS-on and GPS-off paths still behave the same.